MainActivity, the token service and the activity test call Firebase through unclear names: `com.google.firebase.a_2.a(this)`, `com.google.firebase.messaging.a_2.a().a("news")` and `FirebaseInstanceId.a().d()`. Nobody can tell which API each one calls or keep it up to date. These calls should use the named Firebase API for app setup, topic subscription and token lookup. The app must behave exactly as it does now.

In MainActivity's onCreate, the app starts Firebase with `com.google.firebase.a_2.a(this)`. In initPushToken it calls `com.google.firebase.messaging.a_2.a().a("news")` and reads the push token with `FirebaseInstanceId.a().d()`. Other code makes the same calls. MyFirebaseInstanceIDService calls `FirebaseInstanceId.a().d()` in onStartCommand, and the activity test checks `com.google.firebase.messaging.a_2.topics`. From context, these are app init, topic subscribe, singleton lookup and token fetch, so I map them to `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance().subscribeToTopic` and `FirebaseInstanceId.getInstance().getToken`. I add imports for `FirebaseApp` and `FirebaseMessaging`. I could keep the `a_2` classes as thin shims, but that leaves two names for one thing, so every caller moves to the named API.

Behaviour must not change. Init still runs right after initAds. The subscription still uses the "news" topic. The null-or-empty token handling, and the two-second network wait noted in the comment, are untouched. The test should still confirm these among its other checks: the registration token equals `FirebaseInstanceId.getInstance().getToken()`, "news" appears in `FirebaseMessaging.topics`, and exactly one registration arrives. Whatever Firebase implementation the test compiles against probably needs `topics` on `FirebaseMessaging`. That needs a look, along with any other caller of the old names.